Each test that needs the data server to fail repeats its own boilerplate. It saves a server URL, points it at a refusing address inside try/finally, and restores it by hand. Each file also carries its own copies of small helpers and imports, such as fully qualified `java.util.Arrays`. The aim is tests that read as intent ("go offline, open, come back online") and a single shared way to simulate a dead server.

Right now `errorShowsRetryWhichLoadsThePage` saves `ServerUrls.apiUrl` and sets it to a hard-coded refusing address. It opens the activity and settles, then puts the old value back in a finally block. Only after that does it assert on `no_network` and click retry. Other test classes repeat this pattern with `backupDataUrl`. One of them keeps its own `REFUSED` constant and another opens a real `Socket` just to get a refusing URL.

I want the refusing address and the restore logic to live in `AppTestCase`. Each test then sets `ServerUrls.apiUrl = REFUSED` directly and calls `online()` once it has seen the failure. That keeps the "offline until here" point visible in the test body. If an assertion throws while the test is still offline, the restore has to happen anyway. So `AppTestCase` probably needs to reset the server URLs in teardown, and I should check that. I also need to check that `online()` restores `apiUrl` as well as `backupDataUrl`.

While I'm in this file, I'll import `java.util.Arrays` instead of writing it fully qualified. The test should still show `no_network` as visible after the refused load. After retry, the list should fill.